The unified mailbox screen (Inbox, Sent and Filtered spinner over tabs and a pager) depends on classes and members with unclear, cryptic names instead of the public AndroidX Fragment, ViewPager adapter, AppCompat ActionBar and Material TabLayout APIs. It also skips super calls in lifecycle methods and sets a framework flag by hand. As a result it does not build cleanly against the standard libraries and is hard to read or maintain. The screen should use the public library APIs and standard lifecycle behaviour, and show the same tabs, titles, badges, selection and state resets as it does today.

Today the fragment extends a base type called h_2. Its pager adapter extends F and takes a p_2 manager. The tab work goes through single-letter calls on TabLayout. The pattern reads as clearing the tabs, creating a tab, setting its text and adding it: f(), then d(), then a(String), then a(tab). A tab is selected with c(i).a(). Its position is read from the field d. A badge view is attached by assigning tab.e and calling b(). The action bar is an unclear g.b.a.a_2 whose c(false) hides the title. None of this matches the public AndroidX or Material API surface, and the other mailbox files (UnifiedHomeAdapter, the search adapter and the search activity) are moving to androidx and Glide types at the same time. This class has to speak the same types, or the adapters that hold a Fragment reference will not line up with it.

The mapping is mechanical once each call is read in context. Clearing becomes removeAllTabs. Creating becomes newTab, then setText and addTab. Selecting becomes getTabAt(i).select(), and the position read becomes getPosition(). In tab_count_update the remove, recreate and reinsert sequence becomes removeTabAt, newTab, setCustomView and addTab(tab, index). I use setCustomView rather than assigning a field and refreshing by hand, because the setter already refreshes the tab view. The listeners become TabLayoutOnPageChangeListener and OnTabSelectedListener. The child fragment list becomes getFragments(). The action bar becomes ActionBar with setDisplayShowTitleEnabled(false). For the adapter base I pick FragmentStatePagerAdapter with a FragmentManager constructor and a Fragment return type from getItem.

The lifecycle methods are the part I care most about. onActivityCreated, onDetach, onDestroy and onResume each set mCalled = true instead of calling super. The existing comments admit this is done only to pass the lifecycle check. With the public Fragment that field is not reachable from here, and skipping super also skips the framework's own work. So each method calls its super. In onDestroy super goes first, then the reset of shared static state, with counts back to -1 and filter strings back to "1". That keeps the same defaults for the next instance.

RefActivity is currently set from the simple name of com.seldenor.modifiedunified.UnifiedHome. I will set it from this class's own simple name instead. That changes the stored string, so any code that compares RefActivity against the old value still needs a look.

There are some edge cases. getTabAt can return null, and the code already assumes that indices 0 to 2 exist for Inbox and 0 to 1 for Sent. The calls happen right after the tabs are rebuilt, or in a task posted after that, so that assumption still holds. The dashboard refresh looks up a child fragment by prevPosition in getFragments(). That relies on list order matching pager order, and it stays wrapped in the existing try/catch, so a mismatch is silently ignored, as it is today. getArguments() is still read without a null check. That is no worse than now, because newInstance always sets it.

A test should pin down the following. Switching the spinner to Inbox yields three tabs titled Pending, Accepted and Declined, and Sent yields two. A count update replaces the tab at the same index with a custom badge view without changing the tab count. Landing from the home-screen icon or a notification selects the expected index. Rotating or destroying and recreating the screen does not throw from the lifecycle check. After onDestroy the static counts read -1.